The Robolectric tests build their DBHandler with a hard-coded schema version of 2, and several of them open shared preferences with a bare 0 for the mode. If the database version moves, these tests drift away from what the app really opens. They should follow the app's version and read clearly.

Across the test suite (ImagenesFragmentTest, VideosFragmentTest, ClubesFragmentTest, ProgramacionFragmentTest, CompartirTest and others), each test makes its own DBHandler with the literal version 2, mostly so it can seed menus, featured items or teams before launching an activity. The app probably opens the same database through its own DBHandler. If the schema version is ever raised, a test helper opening it at 2 could trigger a downgrade or a mismatch, and the tests would be checking a database shape the app no longer uses. I'll take the version from a public DBHandler.DATABASE_VERSION constant. I still need to check that DBHandler exposes it and that its own constructor or helper uses it, so the app and the tests cannot diverge.

I'm touching every test anyway, so I'll also replace the bare 0 in the getSharedPreferences calls with Context.MODE_PRIVATE. That is the same value, so behaviour stays the same. It only needs the Context import added in the files that lack it. Tests should pass unchanged. The point is that they keep passing after a version change.